When the oblique mask effect is chosen in the photo viewer, the photo still shows plain: the masks never appear and the photo is not cut to a slanted band. The viewer, and the wallpaper set from it, should show that mask effect. No other case should change.

Today `onDraw` in `EffectPhotoView` only calls `drawBaseOnce` with a fresh `Ref.BooleanRef`, so the view paints the image as is. It never draws the oblique mask, even when an `ObliqueMaskEffectState` sits in `effects`. The mask's drawing has to paint both mask bitmaps and then the photo clipped to the band between them. So the photo must be drawn inside that clip, not first and unclipped, or it would cover the masks and the blurred background. Drawing the mask after the base would fail for the same reason.

So I share one flag across the pass. Each `ObliqueMaskEffectState` gets `draw(canvas, EffectDrawAction(flag, this, canvas))`, which probably draws the base through the flag inside its clip. `drawBaseOnce(flag, …)` then runs last and paints the image only if no mask has drawn it. With no mask, behaviour should stay as it is, and a second mask does not paint the image twice. The `wfieo` flip handler also needs `setFlipped` to redraw. A test should set the half-red, half-blue image as home and lock wallpaper with the mask on, check that the bitmap set shows the slanted band, and check that flipping mirrors it.